The section header comments in RoomGraphImpl say only which piece a section came from. They do not say what the room graph is or what each section does, so anyone reading the graph wiring has to work out its role alone. Each section needs a short explanation.

RoomGraphImpl is split into sections, and each one opens with a "From the piece …" comment. The header for RoomGraphImpl.2.kt has no description at all. The later header says RoomGraphImpl.kt, but that section is the room graph inside the session graph, so it is better labelled by its nesting path, AppGraph.Impl.SessionGraphImpl.RoomGraphImpl. Neither header explains the section's role. The other graph files are getting the same kind of prose on their headers, so this file would be the one left without it.

For the first section I'll note three things. It is room-scoped and nested in the session graph. It reaches session and app bindings through sessionGraphImpl. It implements SpaceFlowGraph.Factory, so space flow graphs are built as its children. I need to check that it really implements that interface. For the second section I'll fix the label and say it builds the map from node classes to assisted factories, which matches the comment that follows it. These are comment-only edits, so nothing in behaviour changes and there is nothing to test beyond the project still compiling.